The helper that resolves strings with placeholders is called `PlaceholderStrings.getString2`, an unclear name. At least one Kotlin caller already imports it under a nicer alias. It should have one plain, conventional name, used the same way everywhere, so the code reads clearly. Every screen must keep showing the same resolved text.

Right now this wizard screen sets its server and camera method titles through `PlaceholderStrings.getString2(resId, this)`. The same call appears across the app: sharing, camera settings, the wizard steps and dialogs, the cameras empty state, and sign-up errors. One Kotlin file even imports it as `getString2 as getString`. That shows the "2" suffix means nothing to readers. I want one clear name rather than a per-file alias or a thin wrapper that leaves two names for the same thing. So I am renaming the helper and updating every call site. The argument order (resource id, then context) and the call shape stay as they are.

In Java, the call stays qualified with `PlaceholderStrings`, so it cannot be confused with `Activity.getString`. In the Kotlin file, I drop the alias and import the function directly. Whether that plain import resolves cleanly next to the context's own `getString` members still needs a look. The build has to compile everywhere. A check should confirm that titles such as the connection-method ones still show their placeholders filled in.